Lambdas and coroutines across the code return and pass along the unit value through an unclear alias, ji.l_2.a, instead of Kotlin's canonical kotlin.Unit.INSTANCE. That hides what these bodies actually produce. Every such use should refer to kotlin.Unit.INSTANCE, so readers can see directly that a plain Unit is returned.

In ScreenLaunchCoroutine, i builds the continuation, feeds ji.l_2.a into s, and returns it. The body launches ResetCoroutine through s8.e_2.t0 without awaiting it, and then returns ji.l_2.a as well. The local is already typed kotlin.Unit, so the alias is probably the Unit singleton under an unclear name. Writing kotlin.Unit.INSTANCE states that outright, and I leave the fire-and-forget launch order alone. I'm not introducing a shared constant or helper, since that would just be a new alias.

The same swap has to reach every other lambda and continuation that uses ji.l_2.a: the composable dispatchers, the route builders, RemoveAllSongsContinuation and the rest. That way no mixed references remain. Afterwards I'll search for leftover uses and check whether ji.l_2 still has callers. A test should pin down that i and the coroutine body still return kotlin.Unit.INSTANCE, and that the reset is still launched rather than awaited.